The AddReviewNotiPopup activity still leans on unreadable single-letter internals: a provider class `f` for its Kodein context, direct reads and writes of the view model store's internal map, and `StringsKt.f` for string comparison. These calls only work against a stripped-down build of the libraries, so the activity does not compile against the real AndroidX, Kodein and Kotlin APIs that the rest of the app is moving to. It should use the public library API for view model lookup, string comparison and the Kodein context, and its observable behaviour should stay the same.

Today, onCreate builds a key of the form "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name. It reads `store.a.get(key)` and checks whether the result is an instance of HomeViewModel. If it is, and the factory is an OnRequeryFactory, it does only a null check. If it is not, it creates a model, through KeyedFactory.create when the factory is a keyed one or plain create otherwise. It then puts the model into the store under the key and calls `a()` on whatever value was replaced. That is a hand-expanded copy of ViewModelProvider.get, written against the store's internal field and single-letter methods. The preference checks call `StringsKt.f(..., false, 2)`, which appears to be the synthetic default-argument form of Kotlin's `equals` with ignoreCase false. getKodeinContext returns `f.a` after touching `f.b`, and it is unclear what that is beyond some global context.

The cause is plain: these names are not part of any public API, so the class is tied to internals that the real libraries do not expose. Sibling activities such as RefUserActivity, SellerListActivity and MyPointScroingActivity are getting the same treatment, so this file should match them.

For the view model, I could keep the inlined logic and rename each internal call to a public one. But ViewModelStore's map is not public, so that route is closed. Constructing `new ViewModelProvider(store, actualFactory)` and calling `get(key, HomeViewModel.class)` with the same explicit key does exactly what the inline code did: it reuses a stored instance of the right type, otherwise creates one through the keyed or plain factory, stores it, and clears any replaced value. Keeping the explicit key means an instance stored under that key is still found. The comments around the lookup still describe this accurately. Once the lookup goes through ViewModelProvider, the KeyedFactory and OnRequeryFactory imports go away and ViewModelProvider is imported instead. The unused `java` local can probably go too, but it does no harm.

For strings, `StringsKt.equals(a, b, false)` is the public three-argument form. It keeps the null handling: a null preference still compares unequal to "" and to "true". So the empty-count-becomes-"0" rule and the login check behave as before. A non-numeric count still makes parseInt throw, and I am not changing that here. For the context, `KodeinAwareKt.getAnyKodeinContext()` is the public global context, which is probably what `f.a` was. The sibling files use the same call, so the `app.di.provider.f` import is replaced by KodeinAwareKt.

A test should pin down a few things. A second lookup through the same store returns the same HomeViewModel without calling the factory again. An empty NOTIFICATIONCOUNT parses as 0. userId is filled only when IS_LOGGED_IN is exactly "true". The rest of the project still needs a look for remaining `StringsKt.f` and `f.a` uses, for example in RefUserActivity's login check.